Building a template app model from a source app model also changes the source. Its extend infos lose sellerInfo and get footPrintEnable and similar flags set to false. The source app must keep its original extend infos, and only the template model should carry these changes.

In TriverAppInfoManager, while the template app model is built, the code reads appModel.getExtendInfos() and changes that JSONObject directly. It sets footPrintEnable to false when the key exists, and per the existing comment it also removes sellerInfo and sets other flags to false. Because the object belongs to the source appModel, every one of those changes also lands in the source. Later code that reads the source app's extend infos then sees the wrong flags and no seller info.

The smallest fix is to work on a copy: clone the extend infos and cast the result back to JSONObject, then change only the copy. I'll also reword the comment so it matches. I probably need to check that getExtendInfos() can't return null here, because clone() would throw on it. I also need to check whether the clone is shallow. Edits at the top level, such as put and remove, don't reach the source, but any nested objects are probably still shared between the two. A test should build a template from a source whose extend infos have sellerInfo and footPrintEnable=true. Afterwards the source should still have both unchanged, and the template should carry the changed values.